The Hilt fragment base classes don't line up with the real Hilt and AndroidX APIs. Their overrides call member names that don't exist there, so they don't plug into the framework. Fragments built on these bases should fetch their component and their default ViewModel factory through the real APIs. Then injection and ViewModel creation work.

In HiltFragmentBase5, the component getter returns generatedComponent.getComponent(). The view model hook is an override named getDefaultViewModelCreationExtras. It returns a ViewModelFactory and wraps super.getDefaultViewModelCreationExtras() in DefaultViewModelFactories.getFragmentFactory. That pairing doesn't match anything AndroidX defines. The name belongs to the creation-extras API, but the return type is a factory. So the override probably never takes the place of the fragment's default factory, and Hilt's factory is never used.

I'll make the getter call generatedComponent() on the component manager. I'll also override getDefaultViewModelProviderFactory with return type androidx.lifecycle.ViewModelProvider.Factory, and wrap the super call of the same name. I could instead rename the parent's hook to match. But the other Hilt bases are taking this same shape, and aligning with AndroidX keeps the framework's lookup working. A test should check that a ViewModel requested from such a fragment comes out of Hilt's factory.